The checkout's first step (completing the order with samples, missing bonuses, unavailable and recommended products) cannot be opened. Its view model is not registered with the view-model component, so the screen has nothing to build its view model from. We want the component to supply this view model, wired from the same app-wide holders, repositories and use cases the basket and my list already use. Then the step behaves like the rest of the app. With nothing to complete, it should go straight on to the order overview. Pressing back on it should ask for the previous step.

Today the view-model component keeps a map from view-model classes to providers. Nearby entries cover other issues, such as the recipe magazines overview. Checkout's first step, CompleteOrderViewModel, has no entry, so asking the factory for it fails. The view model needs many collaborators: the order model, campaign visit counting, the checkout step count, BrameFen tracking, order-completion use cases, sample submission, a state mapper for product cards, a product collection presenter, a checkout fetcher, samples selection state, processing counters, assignments, an order receipt observer, analytics and the sync state. None of that is assembled anywhere in this component yet.

The map entry should be a one-line Provider that calls a dedicated factory function. The construction is too long for an inline lambda. Making the function internal lets a Robolectric test build the real view model exactly the way production does, instead of copying the wiring into a hand-rolled fake. The function pulls the holders out of appComponent once: my lists, order lists, the order mode helper, the order repository and the prilaNix repository. It then reuses them, so the filter, the lines editor and the checkout loader all see the same instances.

I follow the pattern the existing presenter wiring in this class already uses. That means ListHolderUseCase over OrderTimeSlotSource, ShoppingListSummary2 as the lines editor, and BrameFenTracker with BrameFenEventParamsFactory and ProductAvailabilityMessages. ProductCollectionPresenterImpl gets the same arguments, so cart actions behave like the my list's. The checkout itself is fetched through LatestCheckoutFetcher with LoadCheckoutUseCase, the same path other checkout screens probably use, rather than a bespoke loader. The order model flow for OrderReceiptObserver comes from the asOrderModelFlow extension on the order list holder, and ShoppableOrderFilter needs an import. One product view data mapper instance feeds the BasketProductCardMapperHolder, the BasketProductCardMapperWrapper and the mapper itself, so all three card kinds come from one mapper.

There are a few things to be careful about. RunningProcessingCounter appears twice, once inside the fetcher and once for the view model. Those should be separate instances, because each tracks its own processing. createGetCurrentListUseCase is called several times. That matches existing usage, but whether it is cheap to create repeatedly still needs a look. ProductListTracker builds a second BrameFenEventParamsFactory, as the existing code nearby does. Sharing the tracker's factory would be tidier, but I keep the established shape for now. The sync state is handed to both the fetcher and the view model.

Beyond this component, the CompleteOrderViewModel and CompleteOrderUseCases constructors must match this argument order. I should check that those classes, CheckoutStateMapper and the basket product card mappers exist with these signatures in the modules this component can see.

A test should build the view model through ViewModelComponent, using the application's generated AppComponent and a fresh SavedStateHandle, so the real wiring is exercised. Two behaviours are worth pinning. First, handling a content update with an empty list should emit an OpenStep action to OrderOverview with hasContentForCompleteOrder false. Second, onBackPressed should emit PreviousStep. The view-model scope should be cancelled after each test so coroutines started by the fetcher don't leak between tests.